BitmapDownscaler imports the coroutine and function runtime types under bare package names such as continuations, coroutines, functions, internal, intrinsics and lang. Those packages are not where the Kotlin standard library and kotlinx.coroutines put these types, so the class does not resolve against the real runtime. Its imports should point at the actual Kotlin packages so that it builds and links with the other scan classes.

BitmapDownscaler is a SuspendLambda that implements Function2 and uses Continuation, CoroutineScope, Intrinsics, CoroutineSingletons and Unit. Every one of these is imported from a shortened package path, for example continuations.Continuation or lang.Unit. The real types live in kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines.intrinsics and kotlin. When the real stdlib is on the classpath, the short paths do not exist. Sibling classes such as the ImageDecoder loader and the camera helpers need the same fix. I will also move Unit and the others there, so that a Unit.INSTANCE or CoroutineSingletons value passed between the classes is the same runtime type everywhere.

I only touch the imports. The class body keeps the same simple names, so nothing else in the file has to change. I am leaving lambdas.SuspendLambda as it is, because its correct home is unclear to me. That one still needs a look on its own. A test should at least compile the class against the real Kotlin stdlib and kotlinx.coroutines. It should then run the downscaler once on a sample byte array and check that it completes without a linkage error.